Several account flows misbehave. Logging out starts a new login instead of ending the session. When the saved login has expired (error 6002), the stored-credentials attempt fails without telling the caller, so the login waits forever. Asking for the IM token with no token saved never answers. Verification codes with leading zeros, such as 0123, are rejected or sent wrong. I want logout to really sign the user out, an expired login to fail once with 6002, and codes sent exactly as typed, so that users are not stuck on spinners or held in a session.

Today `logout(Context)` does nothing but call `login(context, null)`, so a logout request signs the user straight back in. I want it to end the session: clear the user session, clear the local data and reset `AccountRepository`. A test should show that after logout `getUserSession().isLoggedIn()` is false and the access token is the empty string. That test should also call `addLoginListener` with no token saved and get exactly one answer. For that, the empty-token branch of `DeviceAccount.autoLoginWithCallback` has to pass the `autoRegisterBySecret()` result to its callback instead of dropping it.

The 6002 case is subtler. `onLoginFailure` deliberately skips `callback.onFailure` when the code is 6002 and the call is not async, presumably because another path retries with stored credentials. The problem is that `loginWithStoredCredentials` is that retry. When it also gets 6002, the error is swallowed again and the caller never hears back. I need the failure handler to know the failure came from that path. `isRetry` does not clearly mean that, so I'll add a volatile field set in `loginWithStoredCredentials` and cleared in both `onLoginSuccess` and `onLoginFailure`. In the failure handler I read it into a local before clearing it, so a later unrelated failure is not blamed on the old attempt. A field also saves me from threading a new parameter through every caller of the failure handler. The 110110 branch and the async case stay as they are. A test should route both `auto_register` and `auto_login` to a 6002 failure, then check that the callback receives 6002 and the backend sees exactly two requests, which shows there is no retry loop.

Verification codes are passed as `int` from `PhoneBindPresenter.bindPhone` through `AccountApi.getUserStatus`, `AccountRepository` and `DeviceAccount.bindAccount`/`unbindAccount`. Leading zeros are lost, so the length check on `code.toString()` fails. `getFindBackInfo` also calls `Integer.parseInt`, which drops zeros and throws on input that is not a number. I'll make the code a `String` end to end: the interface, the repository, the device account methods, the presenter contract and `UserAccountApi.verifyUmsCode`/`checkUmsCode`. The existing `String.valueOf(umsCode)` still works on a string, and any other caller that passes an int will need a look.

Separately, `CHANGE_INTIMATE_NOTICE_STATUS_URL` uses a dot where the path should have a slash. I'll fix it while I'm touching these endpoints.